The level-selection screen builds its "Select Level" heading with a vague local name. It also computes a margin value next to the scroll pane that is never used. These things make the screen setup harder to read and produce unused-variable warnings. The code should be tidied without any visible change to how the screen looks or behaves. Sibling screens should get the same cleanup.

In CategoryLevelScreen the heading label is called label1. It is created with CommonAssets.categoryHeadingStyle, centred horizontally in the header and vertically within the header's height, then added to the stage. Further down, categoryItemMargin is computed as one percent of bgFrame's width, but nothing reads it. The scroll pane takes its bounds straight from bgFrame. Renaming label1 to title says what the actor is, and the margin line can simply go. I won't try to wire the margin into the pane as padding, because that would shift the layout, and the goal is cleanup only.

The same pattern shows up elsewhere. CategoryScreen and DailyLevelsScreen have an unused padding value. Their anonymous Action overrides use arg0 where delta is clearer. LeaderBoardMapScreen.initMap fetches two level counts it never uses. SpiceGameScreen has a vague user2 name and a cast to SpiceGame that may be unnecessary. I'll fix these together. No behaviour should change, so a test only needs to confirm that the title and scroll pane keep the same position and bounds as before.